The header adapter for the endorsement documents list does not compile. Its constructor and its bind override do not match the asset list adapter it extends. It should build and show its one header row above the document rows, with those rows still bound correctly.

HeaderAdapter passes an ArrayList<Any?>? into AssetListAdapter, which probably expects a list of AssetAttributes. Its onBindViewHolder takes an AddressBaseModel. Kotlin only accepts an override whose parameter types match exactly, and the base adapter's bind probably takes a plain RecyclerView.ViewHolder, so this method overrides nothing. The header's holder, the document row holder and the header binding's noDocumentsRequired view also need to line up under a shared AddressBaseModel row type.

I could make AssetListAdapter generic over AddressBaseModel. But the base now only widens onCreateViewHolder's return type, which suggests its holder type parameter stays RecyclerView.ViewHolder. So I keep the wider parameter and branch on `is HeaderViewHolder` inside, and I narrow the items type to AssetAttributes. Callers that build a HeaderAdapter may need a look so they pass AssetAttributes lists.

Since one header row is prepended, a test should check that the item count is one more than the list size. It should also check that position 0 binds the header text, and that later positions bind the asset one index earlier.